The flow factories for circle notice preferences and CirclePlus override invoke with a parameter called p1. The name says nothing about what the Uuid is, and the KDoc repeats it. Give the parameter a name that says what it is, so readers and IDE hints are clear.

CircleNoticePrefsFlowFactory implements (Uuid) -> Flow<Map<Uuid, Boolean>>, and its invoke takes a Uuid named p1. The body ignores it: it reads circleService.userService.userDataRef() and maps the document flow. The KDoc already says the argument is ignored, but "p1" gives no hint what a caller passes in. Callers seem to pass the account user's id, so I'll name it accountUserId. Overriding a function type's invoke lets me choose any parameter name. Positional call sites are unaffected. Named arguments are not allowed when calling through the function type, so no such calls can differ.

CirclePlusFlowFactory has the same p1 and the same KDoc wording, so I'll rename it there too for consistency. In both factories I'll change only the name and the doc sentence. The bodies still don't use the parameter, so the behaviour stays the same, and compiling is enough to confirm nothing broke.